FileSystemHandle is written against its own local abstractions: a FilePath for the location, a Provider for the file system, a StreamSource opened from it, and a Connection/Session wrapper returned by connect(). The rest of the image-loading code is moving to okio's Path, FileSystem and buffered sources, so this handle no longer fits with its neighbours and callers must adapt between the two worlds. The handle should expose okio types directly while keeping its current behaviour: lazily opening one shared connection under the lock, failing after close, and swallowing checked exceptions on close.

Right now the handle holds a FilePath source, a Provider, and a lazily created Connection. connect() takes the lock, throws IllegalStateException("closed") if the handle is closed, and otherwise either returns the cached Connection or opens a StreamSource from provider.open(source), wraps it in a new Connection and caches it. getSource() takes the same lock and applies the same closed check. close() sets closed first and then closes any existing connection. Checked exceptions from that close are swallowed and runtime ones propagate. The trouble is only the types. Code next to this one, such as the image source mapper, now treats the model as an okio Path. Keeping the private wrappers would mean converting at every boundary.

I plan to swap the types one for one rather than add an adapter layer around the old ones. Path replaces FilePath, FileSystem replaces Provider, and FileSystem.source(path) replaces provider.open. The cached field becomes a RealBufferedSource built around that Source, and connect() is declared to return BufferedSource. okio's source() throws IOException, so connect() now declares throws IOException. That changes the signature, so FileSystemLike and every caller of connect() also need updating and still need a look. Opening stays inside the synchronized block, so two concurrent callers still cannot create two sources. close() keeps the same ordering and exception handling, now applied to the okio source.

Edge cases stay the same as before. A call after close() must still throw IllegalStateException, even when closing the source failed. Repeated connect() calls must return the identical instance. An IOException from the file system when opening must reach the caller, and nothing may be cached in that case. A test on a fake okio FileSystem should check all of these. It should also count opens under concurrent connect() calls and confirm that getFileSystem() returns the FileSystem that was passed in.